The login presenter's parameter names do not match what callers pass or what the server expects. Quick login is described as taking a billing code and a captcha key, and normal login as taking a phone number and a captcha key. In fact, quick login takes the conference pass code, a check code and the phone number, and normal login takes a user name, a password and a check code. The failure callback's boolean is also named differently in each presenter (netConnect, flag, tag, isShow, httpCode). Anyone wiring up a login screen or reading a failure handler gets misled. Names and docs should say what the values really are.

Today `quickLogin(billingCode, checkCode, captchaKey)` builds a `QuickLoginRequest` from those three values in that order. `login(phoneNum, password, captchaKey)` builds a `LoginRequest` the same way. The doc comment repeats the billing code and captcha key wording and says the captcha key goes with both paths. The quick-login values are really a pass code, a check code and a phone number. The normal-login values are a user name, a password and a check code. So the names are wrong even though the values arrive in the right positions. I keep the argument order and the request construction exactly as they are. The fix is to rename the parameters to `passCode, checkCode, phone` and `username, password, checkCode`, and to rewrite the comment to match. Reordering would quietly break every positional caller. I still need to check that the login screen passes its fields in this order, and that the `QuickLoginRequest` and `LoginRequest` constructors agree with the new names.

The third argument of `onFailure` has no consistent name. Here it is `netConnect`. Elsewhere it is also `netConnect`, or `flag`, `tag`, `isShow` or `httpCode`, and comments say it is unused. I want one name, `isNetError`, in every presenter that overrides it, plus the doc comments that mention it. No presenter reads the flag; each just forwards the code and message to `showMsg`. So the rename changes no behaviour. `BaseObserver` should probably use the same name, which I still need to check. While I'm in `MinePresenter`, the `MinePresenter.this.getView()` qualifier is redundant inside these anonymous observers, so plain `getView()` is enough.

All of this is naming only, so the compiler is the main guard. A useful test would call `quickLogin` and `login` with distinct strings and assert that each lands in the matching request field. That pins down the order the new names now document. A second test would drive a failure and check that `showMsg` gets the code and message whatever the boolean is.